This adapter or view holder for the digital cards info screen no longer compiles. Its click helper, color helper and language-words lookup point at the old API. It needs to use the current utilities so the screen builds and keeps its click, color and translated-text behavior.

The file imports setOnClick from app.core and color from app.views, and reads languageWords as a property on LanguageWordsPreferences. These probably no longer resolve: the click helper seems to be setOnSingleClickListener in app.extensions, color lookup seems to be ViewUtils.colorOf in app.core, and the preferences class now exposes a getLanguageWords() function instead of a property. I still need to confirm each of these. Rather than rename every call site in the body, I plan to import the new functions under the old local names, setOnClick and color. That matches how dpFloat is already aliased to dp, and it keeps the rest of the file unchanged.

The risk is the signatures. The alias only works if setOnSingleClickListener takes the same receiver and lambda shape as the old setOnClick, and if colorOf accepts the same arguments as color. Both need checking at their call sites. Single-click throttling may also change how fast repeated taps are handled. A test should tap the details and share controls and check the price color and translated labels.